The composable lambdas still null-check their captured values and receivers through a project-local helper, app.intrinsics.Intrinsics, with a checkParameter call. Elsewhere these checks belong to the standard Kotlin runtime. We want every lambda to use the Kotlin runtime's own parameter null check, so there is one shared mechanism. The project-local copy then no longer has to be kept in sync across files.

In ButtonContentLambda, the Button content body casts its receiver to ColumnScopeHelper and calls Intrinsics.checkParameter with the name "$this$Button". It does this before it tests whether the group can be skipped. The AnimatedVisibility body does the same with "$this$AnimatedVisibility", and that body always runs. Both calls resolve to app.intrinsics.Intrinsics. I want them to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard runtime's check for null parameters. It takes the same two arguments, the value and its reported name, so the swap is mechanical. I am not adding a forwarding method to the local class, because that would keep the duplicate alive.

The names passed must stay exactly as they are, because they are what the thrown exception reports. The point where each check runs must not move either: before the skip test in the Button body, and unconditionally in the AnimatedVisibility body. The same import and call swap is needed in IconButtonLambda, SettingsScreenLambda, ClickActionLambda (including its doc comment) and the other users. After that I still need to check whether app.intrinsics.Intrinsics has any callers left before I delete it. A test should pass a null receiver and confirm that the exception names "$this$Button". It should also confirm that non-null calls behave as before.